The paintList method in ChatScreen is hard to follow. Its int parameter is called `count`, yet it is really a horizontal drawing offset. It is copied into `left` and again into `inputX`. Screen width goes through a throwaway `inputW`. The loop counters are `i2` and `i3`, which say nothing about what they walk over. I'd like the method to read clearly: one name that says the value is an x offset, loop variables named for tab slots and messages, and no redundant aliases. Drawing output must stay exactly the same, since this is a readability cleanup only.

The method takes an int named `count` and then never treats it as a count. It is copied into `left` and added to x positions: the highlight rectangle, the sender/time string, the call to drawWrappedText and the separator line. Later it is copied again into `inputX`, which offsets the input box fill and the two hint strings. So the parameter is a horizontal shift, probably used when the page slides in or out. Three names for one value make readers wonder whether they ever differ. They don't, because none of the copies is reassigned.

I'll rename the parameter to `dx` and use it directly wherever `left` and `inputX` were used. I'll drop those locals and drop `inputW` as well, using `ListPage.screenWidth` in the input-box fillRect, which is all `inputW` held. I could instead keep one well-named local and leave the parameter alone. But the parameter name is what shows up in signatures and overrides, so fixing it at the source is cleaner. A parameter rename doesn't affect callers in Java.

The tab-bar loop counter `i2` indexes `conversations` and is compared with `currentSlot`, so I'll call it `slot`. In the same block, `tileCount2` is the number of whole background tiles across the active tab, and I'll call it `tabTileCount`. The "2" suffix hints at an earlier `tileCount`, probably the tile count in the top-bar fill loop just above. Renaming avoids both the clash and the confusion. The message loop's `i3` indexes `this.current.messages` and is compared with `selectedIndex`. No other plain `i` is declared in the method as far as I can tell, so `i` works there. I'll check that no enclosing scope already declares `i` or `slot`.

Everything else has to stay exactly as it is. That covers the `frameCounter` increment, the `offsetX << 1` start for the tabs and the 28 px stride for inactive tabs. It also covers the bubble-icon right alignment and the clip rectangles. The visibility tests against `contentBeginY`/`contentEndY` and `listTop`/`listHeight` stay, and so do the cursor blink logic around `cursorBlinkTime` with its 400 and 800 ms values. The `offsetX >> 1` term added to `dx` in the hint and header strings also stays; I'm only swapping which name supplies the offset. I need to be careful where `left` sat inside an expression, like `left + (this.offsetX >> 1)`, so the arithmetic and its order don't change.

The one spot worth re-reading is the input-box fillRect. The expression was `1 + inputX, inputY, inputW - 3`, and it becomes `1 + dx, inputY, ListPage.screenWidth - 3`. Nothing between the `inputW` assignment and its use changes the static width, so they match. Nothing else in the file should need to change. Overrides of paintList in subclasses, if any, and the superclass declaration can keep their own parameter names. Still, I'll look at ListPage's abstract signature and consider renaming it there too for consistency, though that is optional.

For verification, a test should pin down the pixels rather than the names. The clearest case renders ChatScreen into an offscreen Graphics with a nonzero offset, a selected message and the input tab active. That image should match a reference captured before the cleanup. A second case with offset zero covers the common path. Where screenshot comparison isn't practical, a recording Graphics stub that logs draw calls and their coordinates works just as well for checking that every x position that used `left` or `inputX` still includes the offset.